The message line has three problems. It can freeze the UI when the background clearing of old text happens at the same moment as new text is being written. It can fail while it is being built, because text may be set before the clearing helper exists. And once auto-removal has been switched off and its background thread has finished, turning it back on with a positive time does nothing. Messages should keep clearing reliably, and auto-removal should be able to be switched off and on again.

Today `setText` on `MessageLine` holds the line's own monitor and then calls `_msg_remover.clockTextWhenNecessary()`, which probably takes the remover's monitor. In the other direction, the remover's `run` loop locks only the remover and then calls `message_line.setText("")`, which needs the line's monitor. That is a lock-order inversion: the two threads can deadlock. I will make the clearing check take `message_line` first and the remover second. That matches the order `setText` already uses, so both paths acquire the locks the same way. I prefer this to dropping synchronization from `setText`, because the timestamp and the text have to change together. The field `_msg_remover` may still be null when `setText` runs during construction, probably because the `JTextField` superclass constructor calls the overridden method. Guarding that call with a null check is enough, since there is nothing to clock yet.

The remover thread probably ends when the removal time is set to zero or below. Once its state is `Thread.State.TERMINATED` it cannot be restarted. So `setRemovalTime` with a positive value should replace it with a fresh `MessageRemover(this)` first. I still need to check whether that new instance gets started through the existing start-when-not-alive path. Tests should cover three things: concurrent `setText` calls racing the clearing check without hanging, construction with initial text, and a 0-then-positive sequence that clears text again.